When deleting a profile, the dialog that asks for the code sent to the rider has its labels mixed up: the button labelled Send does not submit the code. Send should submit the entered code and Cancel should dismiss, so deleting a profile can actually finish.

OtpDialogFragment calls DialogButtonsHelper.setupButtons with the Cancel text first and the Send text second, both passed by position, and then a DialogButtonCallback whose onPositiveClick handles submission. The labels most likely end up on the wrong buttons, so tapping Send runs the wrong callback. I still need to confirm this against the parameter order of setupButtons, which probably takes the positive text before the negative one. I prefer naming the arguments, negativeText for Cancel and positiveText for Send, over swapping the two values. Named arguments state the intent, and a later change to the helper's parameter order cannot silently swap them again. I will add a short comment saying that Send is the positive action. Other callers of setupButtons may pass text by position the same way, so they need a look too.

A Robolectric test should cover the whole deletion flow from the profile header: tap delete_button, confirm with Yes, and reach otpView. Entering a deliberately wrong code and tapping Send must show "Wrong code". Entering the real deleteCode and tapping Send must show "Your profile is deleted", return to LoginActivity with et_phone visible, and remove the account from the backend.